The restricted top-level helper called `reset()`, which sits next to `overrideDecorator`, is too generic. At call sites it does not say what it resets, and it is easy to mistake for some unrelated reset. It should be renamed so the name makes clear that it restores the default `WindowInfoTracker` decoration.

This file wraps `WindowInfoTracker` with three top-level functions: `getOrCreate(context)`, `overrideDecorator(overridingDecorator)`, and `reset()`. `reset()` only forwards to `WindowInfoTracker.reset()`, which undoes the decorator override. The KDoc says as much ("Resets the decoration of [WindowInfoTracker]"). As a top-level function imported elsewhere, though, `reset()` loses that context and reads as if it could reset anything. Renaming it to `resetDecorator()` pairs it with `overrideDecorator` and states what it does. I keep the inner call to `WindowInfoTracker.reset()` unchanged, since that name is already scoped by its receiver. I also update the comment in `overrideDecorator` that names the old function.

Because the function is `@RestrictTo(LIBRARY_GROUP)`, only callers within the library group should be affected. I still need to find every caller of the old top-level `reset()`, probably test setup and teardown code, and update each one. Behavior does not change. A test should check that after `overrideDecorator`, a call to `resetDecorator()` makes a later `getOrCreate` return an undecorated tracker again.